An automated responder answers the JOptionPane dialogs one at a time, but it moves on to the next dialog right after posting an answer. The windows that close then write stat.txt at almost the same moment and can overlap. Each answered dialog should finish closing, and its window should finish writing, before the next dialog is answered.

Right now the loop in Fenetres finds an unanswered JOptionPane `p`. It records the message and schedules `p.setValue(reponse)` with `SwingUtilities.invokeLater`, then breaks. The comment says "one answer at a time", but the break only stops the current pass. The next pass can answer another dialog before the EDT has even applied the first value, so several windows can finish and write stat.txt together. A break alone does not serialize anything.

I'll wait until the dialog's window `w` stops showing, polling `w.isShowing()` every 50 ms up to 100 times. That caps the wait at about five seconds, so a window that never closes can't hang the responder. After that I add a fixed 300 ms pause so the closing window has time to write its file. An `InterruptedException` ends the thread with a return instead of carrying on. A test should answer several pending dialogs and check that the stat.txt writes don't interleave.